When a novel's detail response comes back with no score, the detail screen fails partway. The rating bar never gets set, and the fragments are never set up for that response. A missing score should just show zero stars, and the rest of the screen should load normally.

Right now the rating bar is filled by passing detailbean.score straight to Float.parseFloat. A null score throws, and so does an empty or non-numeric one. The existing comment says both callers catch the exception, so nothing crashes. The cost is that setupFragments is skipped for that response, which is a lot of lost UI over one optional field. A book without a score is probably a normal case, not an error, so I want an empty score to mean a rating of 0.0F.

I'll guard with CommonUtils.isEmpty before parsing rather than wrapping the parse in its own try/catch. That keeps the change small and matches how emptiness is checked elsewhere. It also leaves real garbage values on the existing throw path. I should still look at what isEmpty treats as empty, probably null and "". A whitespace-only score would still throw, and I'll update the comment to say that. A test should cover a null score and an empty score both giving zero stars with fragments set up, and a numeric score setting the parsed rating.